Challenge progress is wrong. Goals are stated in miles ("Ride 50mi"), but progress is counted in raw kilometres, so riders appear to finish challenges much sooner than they should. The progress bar also ignores the goal as its maximum, so it does not fill in proportion to the goal. Finally, when a challenge completes and the app returns to the challenge list, pressing Back goes back to the finished challenge instead of leaving the Challenges screen. Progress should be in miles, measured against the goal, and Back should exit after completion.

Right now ChallengeCase computes progress as (int)globarChartData.TotalKm() minus xmlChallenge.getInitialvalue(). ChallengeList's Start button saves the same truncated km total as the baseline. The goal text reads in miles, so a 50mi goal is effectively met after 50 km. I will convert to miles in both places, multiplying TotalKm() by 0.62137 before truncating. This goes in a constant in each fragment. The baseline and the current value have to be in the same unit, or the subtraction is nonsense. Truncation still happens after conversion, so 7.8 km gives a baseline of 4, and a total of 28.3 km gives 17, which means 13 of progress. Because both values truncate separately, progress can lag by up to about a mile. That is the same behaviour as before, only in miles now.

The progress bar only gets setProgress, so its max is probably the default of 100 and a 50-mile goal only half-fills it. I will call setMax(goal) before setProgress. The completion branch stays as it is.

When the challenge completes, ChallengeCase opens ChallengeList with addToBackStack("challengecase"). Back then returns to a completed case. I will drop the back-stack entry so Back leaves the screen, which matches what ChallengeList's own openFragment already does. I'll update the comments in both files to say this.

The tests need to check several things. The saved baseline is in miles (4 for 7.8 km). The progress text and bar show 13 / 50, with max 50. Reaching exactly the goal still does not complete the challenge. After completion, Back finishes the activity and leaves one finished challenge recorded.